When the main screen is recreated, for example after rotation or after the process is killed, the tab fragments come back out of step with the activity's own copies, and the cart tab can show its back button again. Separately, cancelling the camera or the crop from the avatar flow still tries to crop or upload. After recreation the tabs should behave normally, the cart should show no back, and a cancelled camera or crop should do nothing.

In onCreate the activity fills its fragments array with fresh instances, hides the cart fragment's back, and calls index(), which adds all five to the container. After a recreation the support fragment manager has already restored the old five. So the array holds new objects that are never attached, while the restored ones stay in the container, and the restored cart's back is probably shown again. I keep the fresh construction. When the manager reports exactly fragments.length fragments, I copy its list over the array, since it keeps them in the order they were added. Then I call hideBack on the restored ShopCartFrag before its view is made. Comparing the count to the array length is a cheap guard that only trusts the list when all five came back. index() still needs a look so it does not add them a second time. The same restore problem exists in the register, reset-password and custom-preference screens, and those need matching fixes.

In onActivityResult the camera branch checks only requestCode, so a cancelled camera still goes to the crop step with whatever user_temp.jpg holds. The crop branch checks only data != null. I require RESULT_OK in both places, and for the crop I also require a non-null "data" parcelable. A test should recreate the main screen, check that the manager holds five fragments and that index is the shown tab, then switch to the cart and confirm its back is not visible.